The Meri Pasand video list screen crashes when the server answers successfully but returns an empty body, or a body without its inner response object. In that case it should fall back to the normal "Error" message path instead of throwing a NullPointerException.

Right now MerePasandVideoListService.success calls merePasandVideoListContainer.getResponse().getArtistVideoMeriPasand() with no checks. Retrofit can probably deliver a null container, or a container whose getResponse() is null, when the JSON is empty or has an unexpected shape. Either case throws inside the callback before the existing else branch runs, so the "Error" message is never set. The fix is to extend the existing condition so it checks the container and then getResponse() for null before the list checks. That reuses the else branch, which already handles a null or empty list, and avoids a separate try/catch or an early return. The same guard is going into the other services' success callbacks, and the pattern should stay the same across all of them.

The order matters. The null checks must come before any dereference and rely on short-circuiting &&. A valid non-empty list should still be posted to ObnetraFilmiGaaneApp's event bus exactly as it is now. A test should call success with a null container, then with a container whose getResponse() is null, then with an empty list. Each of these should end in the "Error" branch without an exception. A populated list should still be posted.